In the pairs-to-exclude table of the GSAR dialog, deleting a row after the user has sorted the table by clicking a column header removes the wrong pair. Deleting should remove exactly the rows the user selected, whatever the current sort order is.

The delete handler takes table.getSelectedRows() and passes each index straight to PairsToExcludeModel.removeRow, going from the highest index down. Those indexes are view indexes. Once a row sorter has reordered the view, they no longer match model positions, so the model drops whichever pair sits at that model slot. The fix is to map each selected index through table.convertRowIndexToModel before removing. Model indexes can come out in any order after a descending sort, so I sort them again. That keeps the existing high-to-low removal correct, because removing one row would otherwise shift the indexes still waiting to be removed.

For the test, I load pairs a-b, a-c and a-d, toggle the sort on column 0 twice to get a descending order, and select view row 0. I probably need to check that this row really is a-d. Then I press Field_delete and assert that a-b and a-c remain. The test needs java.util.Arrays for the fixture and the expected lists.